Baking lighting from the editor writes a light map for each chosen object and sets it as the "lightMap" texture of that object's material. The baked lighting still does not appear in the scene, because the material keeps whatever shader it already had, and that shader probably never samples a light map. After a bake, each baked object with a material should actually render with its light map. It should keep its colour and albedo. The bake should not require the user to switch shaders by hand on every object.

Right now the bake loop renders the light map on a background thread and saves the PNG under Files/Lightmaps as NAME_lightmap.png. If the renderer has a material, it calls setTextureFile("lightMap", relative) on that material directly from the baking thread. Nothing else about the material changes. As I understand the shaders, only the Atlas one ("MagicAtlas/Simple") reads a lightMap slot, and it also keeps the material's colour and albedo. A material on any other shader therefore holds a texture it never uses, and the bake looks like it did nothing.

The fix is to switch the material to the Atlas shader when the light map is assigned. I'll keep the shader name in a constant next to RESOLUTION and LIGHTMAPS_FOLDER. Changing a shader probably touches GL state, so it has to happen on the engine thread and not on the bake thread. I'll wrap both setShaderName and setTextureFile in Engine.runOnEngine, which also keeps the two calls together. The runnable captures the material and the path, so the Material lookup moves into a local and the path becomes final. I also considered picking a shader per object from its current one. There is only one light-mapped shader, though, so a fixed name is simpler. Objects without a material are still skipped, as before. Any other material settings I'm relying on the Atlas shader to keep still need a check. I'll update the class comment to mention the shader switch.

A test should bake a chosen object lit by a point light and check three things. The PNG exists in the project. After the engine has run its queued work, the material's shader name is the Atlas one and its lightMap file is the saved path. Since the assignment now happens on the engine thread, the test needs to step frames before it asserts.